In CategoriesListAdapter, rows with no category clear their colour strip using the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The code should state that intent directly. The sibling list adapter has the same pattern and should match.

In getView, CategoriesListAdapter has two places that reset the wrapColor strip with setBackgroundColor(0x00000000). One is the else branch for an entry without a category, where a comment explains that transparency stops a recycled row from keeping the previous entry's colour. The other is the catch block. The behaviour is correct. The only problem is that the literal makes the reader work out that alpha and RGB are all zero. Color.TRANSPARENT is the same int value, so I use it in both places. Adding a local constant would just repeat what the framework already defines.

The value is unchanged, so rendering is unchanged. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. ListAdapterClass has the same two resets and gets the same edit. No new test is needed. An existing check that a recycled uncategorised row shows no colour strip would still cover this.